The object that turns a GMS task's Bundle result into a CloudMessage cannot be used as a task continuation: it declares the wrong callback interface and its method does not match. It should plug into a Task chain, and the close-on-error helper should attach suppressed exceptions correctly.

Right now GmsMessageParser claims to be ConnectionCallbacks and overrides a continueWith(Task<*>) method. That method reads the task result as a Bundle, takes the "notification_data" Intent, and wraps it in a CloudMessage, or returns null when the Intent is absent. That parsing logic is fine. The problem is the supertype. A Task continuation needs a Continuation whose single method is then, so the object can't be handed to the Task API as it stands. I'll make it a Continuation<Any?, Any?> and rename the method to then(Task<Any?>), keeping the body. Any? fits because the result is only cast to Bundle inside. A result that isn't a Bundle still throws on the cast, as it does today.

The close helper currently routes through CollectionHelper.addSuppressed. I'll call e.addSuppressed(e1) directly, guarded by e !== e1, because a Throwable can't suppress itself. FilePickedCallback calls this helper as closeFinally, so I need to check that the helper's name agrees, and to review other call sites.

Tests should cover three cases:
- then returns a CloudMessage when the extra is present and null when it is absent.
- When close() throws the same throwable, the helper doesn't fail.
- When close() throws a different throwable, it gets attached as suppressed.